The ad code is split across several overlapping entry points (a separate `AdLoader` singleton next to `AdManager`) and import paths (`adloader`, `ads`, `callback`, `analytics`), and the screens each pick a different mix. This calculator selection screen should load its banner and interstitial through the single ad manager and use the shared callback and tracking packages, matching the app's other screens, so the app builds against one ad stack.

Right now this screen imports `adloader.AdLoader`, `ads.AdManager`, `callback.AdCallback` and `analytics.ActivityTracker`. It calls `AdLoader.getInstance().loadAdWithActivity(...)` for the bottom banner when `showBanner` is not "0". It also calls `loadAdWithContext(...)` with the interstitial tag and id. The project is moving to one ad manager in `ads.manager`, with callbacks in `adcallback` and tracking in `tracking`. The old `AdLoader` import should go. Both calls should go through `AdManager.getInstance()` with the same method names and arguments, so banner visibility, the "bottom" position and the click tracking stay as they are.

I am keeping `loadAdWithActivity` for the banner and `loadAdWithContext` for the interstitial. That matches how the other activities and the fragment are being updated. The `AdCallback` overrides such as `onAdFailedToLoad` and `onAdClicked` probably keep the same signatures under `adcallback`, but I should check that and the `ActivityTracker.trackEvent` name in the new package. Leaving `app.ads.AdManager2` imported still needs a look. A build, plus a run that shows the banner and an interstitial on alternating taps, should confirm it.